In the category/skill filter dialog, choosing a big category that has no small categories leaves the small-category level showing the small items from the previously chosen big category. This offers stale, wrong choices. A big category without small ones should show no small level.

The SKILL_TYPE_SMALL branch of the result handler passes whatever comes back straight to mCategorySkillAdapterSmall.setData(result). When a big category has no small categories, the result is null or empty. Probably setData on an empty result does not reset the adapter, so the list keeps the previous branch's items, and the small level stays visible. The comment on the new code says the big level already treats an empty result this way. So I'll mirror that here. When the result is non-empty, I call setData as now. Otherwise I hide mLLayoutSkillTypeSmall and call clearAll on the small adapter, so nothing stale can be picked later.

The isInit path that restores the selections still runs after this. initSelectedItem on an emptied small adapter probably needs a look, to check that it handles no items. I also want to confirm that something makes mLLayoutSkillTypeSmall visible again when a later big category has small ones. A test should switch from a big category with small ones to one without, and check that the small level is hidden and empty.